The SDK's host callback is split between a base updater interface and a second "2" variant. Token-failure and error-report calls use inconsistent names, and web bridge code has to type-check which kind the host supplied. I want one host interface that covers token failures, with or without a result callback, plus exception reporting, used consistently across modules.

Today the token-failure handler in CompatActions reads the code and the "error" message, then fetches the updater from SdkManager. If that updater is a HostInfoUpdater2, it calls updateToken with a ResultCallbackAction so the JS side gets the refresh result. Otherwise it logs "SDK Manager should init by HostInfoUpdater2", calls the plain updateToken, and answers "{}" straight away. Elsewhere the same object is reached through notifyCode and reportError. So the host contract is spread over two interfaces and three naming styles, and callers have to downcast. I'm folding it into one interface with handleTokenError taking a RefreshListener, handleTokenErrorCode, and onException. Since every host implements all three, the downcast goes away.

In this file I switch the import and type, then call handleTokenError and handleTokenErrorCode directly. Once the variable has the unified type, the instanceof test only separates out null, and calling through a null updater in that branch would fail, so the null case deserves a separate look. ResultCallbackAction has to implement the new listener type. SdkModule.init, ModelRequest, MsgpackRemoteClient and the WeChat share code have to move to the new names too. A test should check that a token error reaches handleTokenError and that the JS callback answers through the listener.